The player bridge no longer matches the code it drives. It calls player-screen methods for snapshots, loading a URL and switching sources under names the screen does not provide. It reaches for a live-stream recorder type and field on the activity that do not exist. It also calls an activity helper for the web-touch-overlay flag by a name that is not there. The bridge should call the real player, activity and recording APIs, so that snapshots, playback, source switching, recording and the overlay setting work again.

The bridge task dispatches on a mode and forwards JSON payloads. For a snapshot it reads maxEdge and the crop fields and calls captureSnapshot on activity.embeddedPlayer. To start playback it calls startPlayback. Mode 2 takes a LiveStreamRecorder from activity.liveRecorder. Source switching calls switchStream, and the overlay branch calls MainActivity.applyWebTouchOverlay. The surrounding classes now expose different names: snapshot, loadUrl, switchSource, and MainActivity.setEmbeddedPlayerActive. Recording state now lives in app.bridge.LiveRecorder, which holds the running/recording flag, thread, uri, fileName and lastError, and has a stop() that joins the copier for up to 2 s. The copying itself happens in app.runtime.TaskRunnable mode 7, so the bridge only has to hold the right recorder object.

I could add forwarding methods under the old names to PlayerScreen and MainActivity. That would leave two names for each action, though, so I'd rather point the bridge at the real ones. The activity holds the recorder in a field called tempFileCleaner. That name is unclear for a recorder, but it is the field that carries it, so mode 2 reads it from there. The argument handling stays as it is: the optInt and optDouble defaults, the null checks on embeddedPlayer, the success reply when no player exists, and the ignored exception around the overlay call. One comment still says startPlayback. I should reword it so it matches loadUrl.

Tests should check several things. The snapshot branch passes maxEdge 1920 and a crop of (0,0,1,1) when those keys are missing. Loading and switching still report success when embeddedPlayer is null. Mode 2 uses the activity's recorder and marks it recording, and a later stop returns the file name. The overlay branch sends the webTouchOverlay boolean, defaulting to false, to setEmbeddedPlayerActive and still returns success if that call throws.